The add-members screen of record sharing needs to work better for picking users, roles and groups. Today the member-type tabs are only a tab row. There is no swipe between them, and the only way to check what is already picked is the small selected strip. The screen should let people swipe between users, roles and groups with the tabs kept in step. The strip's chevron should open a full sheet of the selection where members can be removed. Each list should show a loading row while more members are coming. The add button should only work once something is selected.

Right now `AddMembersScreen` hands `AddMembersScreenContent` a long row of separate pieces: `selectedMembers`, `tabState`, `availableMembers`, and callbacks for tab selection, refresh, search, renderer ids, selection change and reaching the bottom. Each new behaviour would mean another parameter threaded through. The tabs, the per-type lists, the strip, the sheet and the add button all talk to the same `RecordSharingViewModel` anyway. So I'll pass the view model, the add callback and the `SharingPermission` instead, and let each tab screen take what it needs.

The layout is a column with four parts. At the top is the selected strip, animated in only while the selection is non-empty. Below it is a `TabRow` and a `HorizontalPager` with one page per `SharedWithMemberType` entry: users, roles and groups, in enum order. At the bottom is the add button, enabled only when something is selected. I'm driving the tab row from `pagerState.currentPage` rather than the view model's `tabState`, so a swipe and a tab tap stay in sync without a round trip through the view model. Tab taps scroll the pager through a remembered coroutine scope. I'll need to check whether `tabState` and `updateTabState` still have callers after this. The selection is read from `viewModel._selectedMembers`, the underscore-named list itself, so Compose sees each change to it directly.

Tapping the strip's chevron sets a remembered boolean, and while it is true `SelectedMembersBottomSheet` is drawn over the screen. The same deselect action serves both the strip and the sheet. It is built with the sheet flag, probably so it can close the sheet when the last member is removed. I want to confirm that before relying on it. Closing the sheet just resets the flag.

The screen's callbacks also belong in this file. There is the back arrow, and a back action that clears the selection before popping. The add action saves through `SaveMembersForPermission`, which appends to the permission's members rather than replacing them, so it ignores the list passed in. There is one select action per tab. Each returns false when that tab's limit is reached and also checks the member's subtype, so a user can never be added from the roles page. The shared list body keys items by member id, so `animateItem` moves the right cards when filtering or paging. It appends a progress row only while `hasMoreData()` is true and the network is available. Otherwise an offline list would spin forever at its end. Click handlers are remembered per member, type and limit so cards don't recompose for nothing.

Elsewhere, `UsersTabScreen`, `RolesTabScreen` and `GroupsTabScreen` have to accept the view model and privilege. `BottomActionButton` and the bottom sheet have to exist with these parameters, and the imports follow: pager, `TabRow`, the progress indicator, `rememberCoroutineScope` and `ComposableIcons`.

Tests should cover several things. Tapping a tab moves the pager and swiping updates the selected tab. The strip and the add button are hidden and disabled with an empty selection. The chevron opens the sheet, and removing a member there updates the strip. The progress row appears only with more data and a connection. Selecting past a tab's limit returns false and leaves the selection unchanged. Adding appends to the permission's existing members, and going back leaves no selection behind.